When a parent reads a child's alignment lines while placing that child, the record of that usage is lost once placement finishes. The parent then does not react when those alignment lines change later. Usage recorded during placement should survive placement.

Right now, inside this lambda, the first loop over the children only null-checks each child's `alignmentLines`. The children are then placed. A final loop sets `usedDuringParentLayout = false` on every child, and its comment says the reset waits until after placement because placement may read these lines. That is the bug. Any read made during placement sets the flag, and the final loop then wipes it out. So the child has no record that its parent depends on its alignment lines, and a later change to them probably does not send the parent back through layout.

The fix is to do the reset in the pre-placement loop, keeping its null check. The post-placement loop then leaves the flag exactly as placement set it, with its null check kept as well. I could drop the reset entirely, but then a flag set in an earlier pass would stay true even if the parent no longer reads the line, giving stale dependencies. Resetting first keeps the flag accurate for the current pass. A child that is not read during placement still ends up false.

A test should use a parent that reads a child's alignment line only while placing it. After the pass, that child's flag should be true. Changing the line should then make the parent lay out again.